The startup state in app.sprite still depends on placeholder classes: BaseState, Game's prepareSwitch and its menus, and an unqualified Settings. These do not match the real task and lesson-manager API in package e that the neighbouring classes are moving to. It should use that API so the startup screen choice keeps working.

StartupState extends BaseState and counts calls in a static frame field. Because the comparison is frame++ > 5, six calls from zero only wait. From the seventh call on, every call reads Settings.getInt("indLanguage"). A value of zero or less means no language is chosen, so it shows the language menu; otherwise it shows the main menu. Each branch first calls Game.prepareSwitch. The classes it uses do not line up with package e, where sibling runners already move to LessonManager, Service and Application.

I plan to extend e.BaseTask and rename update to execute, which is probably the hook BaseTask drives. I also want to import e.Settings and e.LessonManager, and map prepareSwitch and activate onto LessonManager.prepare and show on languageScreen or mainScreen. I'm keeping the counter semantics and the repeated switching until clears() runs. I still need to check that BaseTask really calls execute. A test should pin down that the seventh call switches and the sixth does not, and that an indLanguage of zero or below selects languageScreen.